Several Robolectric job tests carry their own copies of the same helpers. One opens the screen an activity just started, and another walks up from a view showing some text to its list row. The copies have already drifted: some wait for the user to pause after opening and some don't, and one checks that an intent exists while the others don't. The employee management test should use one shared version from the common test base, so that all these tests open screens and find rows the same way.

Today the employee management test defines two private helpers. `opened` waits until the activity has started another one, asserts that the next intent is non-null and names the expected class, and then builds and sets up that activity. `row` waits for the text and climbs parents from the matching view until the parent is a RecyclerView. The approval and attendance tests hold near-identical private `opened` methods, and the attendance one also calls `userPauses()`. The row-climbing loop is repeated inline in those tests, and the dispatch test finds its row through `rowOf`. None of the copies checks whether the text was found before climbing, so a missing row fails with a bare NullPointerException instead of a useful message.

I want the shared base to own `opened` and a row finder. The private `opened` here goes away, so the existing calls to `opened` resolve to the inherited one. `row` keeps its `awaitText` wait and hands off to the shared `rowShowing`. That helper asserts the text is present with a "no row shows" message before it climbs. The shared `opened` settles the main looper through `userPauses()` like the attendance copy did, which probably makes the screens behave more consistently. It drops the explicit not-null assertion on the intent. The wait for a started activity already covers that case, so I accept losing the screen name from the failure message. Once these helpers are gone, the Intent, RecyclerView, assertNotNull and shadowOf imports here are unused and should be removed. UserInfoManager and PrivacyStorage are already unused and go too.

The tests in this file should keep passing unchanged. What they pin down is that tapping a row or button opens exactly the expected activity class, and that the row located is the direct child of the list.